The topic tests sign in by calling the driver's sign-in directly. The app keeps whichever member is already logged in when another one logs in. So when the app is still logged in as someone from earlier, a test may run as the wrong member. That can make rating, blocking, replying and hidden-post checks flaky or wrong. Every topic test that signs in should really act as the member it names. The quote test should also stop reading the reply before both quotes have arrived.

The tests in the reply, actions and view-topic suites that sign in call app.signIn(email, password). The app does not replace a logged-in member when another logs in. If a session is still live, for example when the shared app state carries over between tests, the test quietly runs as that member. Lily's blocked-member test or the rating tests would then act under the wrong account.

I'll put a helper on TopicScreen, since every test there already goes through it. The helper first checks SidebarProfileAdapter.isMemberProfile(). If a member is shown, it clicks the main screen's action_logout menu item through Robolectric's shadowOf, idles, and then calls app.signIn. Logging out through the menu keeps the test on the same path a user takes. Clearing stored credentials behind the app's back would not do that. If nobody is logged in, the helper does nothing extra. Every direct app.signIn call in these test classes has to switch to the helper.

quotedPostsGoIntoTheReply waits until the editor has no "[datQuote]" placeholder. The editor text could also be empty or half-filled at that moment, before either quote has been put in. I'll add a condition that the text matches two "[quote]" openings, using the dotall flag so the newlines between them are fine. Only then does the assertion on the full quoted text run. Together, these changes should make each test act as the named member and read a finished reply.